The Vivo native interstitial ("natPlaque") does not appear on screen. When its image loads, the ad is set up and recorded, but the view is never placed in the ad container, so users never see it and it cannot be closed in the normal way. The interstitial should appear once its image is ready, and a failed image load should still report the open failure. Picture loading for this interstitial and for the native ad's mark logo should also use the project's shared loader, which answers on the main thread, so that view work in the callbacks runs on the UI thread.

Right now the plaque path in VivoNativeAgent builds a fresh `PictureLoader` and asks for the first image. On success it builds a `NativePlaqueView`, calls `data.registerView` with the custom view and layout params, and stores the view in `bannerViews` under the ad id so `closeInterstitial` can find it later. Nothing in that callback attaches the view to the container. So the ad is registered and tracked but never shown. On failure, `adParam.openFail` is called with "natPlaque show failed", and that part is fine.

The direct fix is to call `container.addADView(nativePlaqueView, "natPlaque")` right after the view is put into `bannerViews`. Then the map entry and the on-screen view match, and closing removes something that is really attached. At the same time I'm moving both image requests in this file, the plaque image and the `getAdMarkUrl` logo, to `NewPictureLoader.getInstance().downPictureBitmap`. That loader decodes on a single background thread and posts both success and failure to the main looper, so adding views from the callback is safe. I can't tell what thread the old loader answered on, so relying on the new one's contract is clearer. Its listener interface has the same two methods, so the callback bodies don't change. The import is swapped to match.

Edge cases: an empty URL makes the new loader answer with a failure, still on the main thread, so `openFail` fires rather than nothing. A failed ad-mark load only logs, as before. A test should check that after a successful image load the plaque view is attached to the container and stored under the ad id. It should also check that a failed load calls `openFail` and attaches nothing.